The VIP purchase and update-prompt tests (jobs 69 and 70) still build their compose rule the default way. Other UI test classes, including the grab-area tests, already run compose effects on a standard test dispatcher. This suite should work the same way: effects wait until the test lets them run, rather than firing eagerly. That keeps the Robolectric suites consistent and the ordering of composition effects under the tests' control. The existing steps must keep passing.

Right now VipUpdateTest builds its rule with createAndroidComposeRule<ComponentActivity>() and uses the default effect dispatcher. The grab-area test class already passes a StandardTestDispatcher, under an ExperimentalTestApi opt-in, so I'm bringing this class in line and doing the same for the publish, messages, radio and start tests. The catch is that with a standard dispatcher, queued work only runs when the test advances it. The tap helper here calls performScrollTo before performClick, and that scroll waits on the standard dispatcher, so a step that actually needs to scroll could stall. The grab-area test worked around this on one method with an h2000dp qualifier.

Two fixes come to mind. I could rewrite tap to skip the scroll, or drive the dispatcher by hand. Instead I'm applying @Config(qualifiers = "h2000dp") to the whole class, the same move the grab-area test is getting. The screen is then tall enough that no step needs to scroll, and tap stays as it is. The one edge case is a screen taller than 2000dp, where a scroll would still be needed; I think that's unlikely for the VIP and update screens, but it still needs a look. The waitText helper uses waitUntil, which should still work because it polls while effects run. The tests should pin that jobs 69 and 70 still reach their texts and assertions under the new dispatcher.